The serializer for `LlmCatalogProviderModels` and many similar model serializers no longer line up with the type of their model's lazy serializer table. Each method keeps a local `LazySerializer[]`, but the static table it reads from is declared with a different element type, so these classes cannot build. I want every affected serializer to build again with exactly the same behaviour: the same child serializers in the same order, the same nullability, and the same encode and decode of all twelve elements. Nothing in the generated JSON should change.

`childSerializers`, `deserialize` and `serialize` each copy `LlmCatalogProviderModels.serializers` into a local `LazySerializer[]` and call `getValue()` on slots 1, 4, 5, 9, 10 and 11. Those results are cast to `KSerializer` and, for slots 4, 5 and 10, wrapped with `BuiltinSerializers.nullable`. The problem is only the declared type of the local. The table's element type is `m05`, a name I can't explain, and that does not assign to `LazySerializer[]`. The indexing and the casts are fine.

I could add a cast, or retype the static field back to `LazySerializer`. Both are worse. A cast hides the mismatch and could fail at runtime. The field is owned by the model class and shared, so changing it would spread further. The other serializers show that the tables are not uniform. Most use `m05[]`, but `HiddenSuggestionsResponse.childSerializers` and `PublicCollectionBookNote.serializers` are declared as `kotlin.Lazy[]`, and those files need that import. So I'll match each local to whatever its own model field declares rather than apply one blanket type. Here that is `m05[]` in all three methods. `getValue()` must exist on `m05` with the same meaning. That is probably the case since the call sites otherwise stay the same, but it still needs a look.

Everything else stays as it is. `childSerializers` still returns twelve entries, with only reason, fetched_at, fresh_until, error and pricing_as_of nullable. `serialize` still writes every element in index order, nulls included. A test should build the class and round-trip a full `LlmCatalogProviderModels`, once with every nullable field null and once with all of them set. It should also check that the `childSerializers` order and nullability match the descriptor, especially the slots taken from the lazy table.